Some buttons and views need a plain click handler that ignores rapid repeat taps but plays no spring animation. Today the only one-shot click helper in this file also animates. A null view should be ignored, so callers using nullable view references can set it directly.

This file holds click helpers built around one shared rebound spring system. addSingleCLickListenerWithRebound combines the single-click idea with the scale animation, and addReboundClickListener takes a nullable receiver. Nothing here gives only the debounce behaviour without animation, so callers that want it probably build their own listener or put up with the spring. I will add an extension on View? that returns early on null, matching the nullable style of addReboundClickListener. It sets a DebounceClickListener from com.obvaria.asphalt.utils and overrides doClick to call the function.

I reuse DebounceClickListener rather than keeping a timestamp in the extension so the debounce window stays defined in one place. I also keep the new name spelled correctly, without the odd capital L in the existing helper. To check: a null receiver does nothing, a second tap inside the window is dropped, and a tap after the window runs the function again.